The geo-check setup no longer matches the classes it assembles. The Play Services check, the location-availability lookup and the country-code fallback parser have new entry points. Also, the fallback reverse-geocoding address is fixed in code, so tests can't point it at a local stub. The provider should build again, with that address read from app configuration. Then the whole splash-to-main flow can be exercised in tests.

Right now `GeoInstanceProvider` chooses the fused provider when `PlayServicesCheck.invoke(applicationContext)` is true and falls back to `LocationManagerProvider` otherwise. It builds `CountryCodeParser()` with no arguments and gets the availability checker from `LocationAvailabilityProvider.factory`. Those collaborators are being reshaped. `GeoCheckerImpl` now asks `hasLocationPermission()` and `isLocationEnabled()`, and the new `FallbackReverseGeocoderTest` builds `CountryCodeParser(server.url)`. So the parser now takes its endpoint as a constructor argument. I'll switch to `arePlayServicesAvailable` and `LocationAvailabilityProvider.instance`, and I still need to confirm those names match their declarations.

For the URL, I could embed a constant, but then a test could only reach the stub by hacking the parser. Reading it from a string resource via `applicationContext.getString` keeps the production wiring declarative and lets tests pass the stub's URL directly. That means importing `com.welverex.play.app.R` and making sure the resource exists in that package, probably for every build variant, or the reference to `R.string.geocoding_fallback_url` will not compile. The fallback wrapping stays as it is: `GeocoderLocator` first, then the parser.

Tests should pin two things. First, the platform geocoder answer wins when one is present, and the parser's answer is used when the geocoder is missing. Second, the end-to-end splash flow, driven through `GeoInstanceProvider.getInstance`, should open `MainActivity` after permission is granted in London. It should also store "GB" as `lastCountryCode`.